Toast calls across the app pass the bare literal 0 as the duration to ContextHelper.showToast. That hides the intent and is easy to misread. The duration should be named with the standard Android toast constant for a short toast, and the behaviour should not change.

In the guardian leaderboard click handler, the current code shows the "start broadcasting" tip through ContextHelper.showToast(R.string.rank_start_broadcasting_tip, 0) when the room's liveUid matches the signed-in user. The same bare 0 shows up in many other call sites, such as the report task, dialogs, presenters and the update service. Each of them uses it for a short toast. Toast.LENGTH_SHORT is 0 in the Android framework, so writing it instead keeps the behaviour identical while stating the intent. That is better than adding a project constant or a showToast overload, because the framework constant already exists and every reader knows it.

Each touched file needs an import of android.widget.Toast. I also want to check that showToast probably forwards the duration to Toast.makeText rather than reading 0 in some custom way. A test adds little beyond confirming that the code compiles and each toast still appears with short duration. The branch logic, such as the liveUid check and the anchorUid path, stays as it is.